The order search screen works, but its code is hard to read. The validation helper is named isOrder26(), yet what it checks is that the order number, with spaces removed, has at least 10 characters. The name says nothing about that and suggests a 26-character rule that does not exist. In the response handler the Gson instance is called gd and the parsed rows are called lb. The setPage parameter is named mPage, which hides the mPage field. Rename these so the code says what it does, and keep the screen's behaviour exactly the same.

The activity checks input in two places, OnClick and onRefresh, and both call isOrder26(). That method strips spaces from the text field. If the result is empty or shorter than 10 characters, it shows a toast asking for the first 10 digits and returns false. getData() strips spaces the same way before it builds the request. A comment there refers to isOrder26() by name to explain why the checked text and the queried text match. In the success callback, a Gson named gd parses obj.optJSONArray("list") into lb. On page 1 mList is cleared; on every page lb is appended if it is not null, and load more is turned off when lb is null or has fewer rows than limit. setPage(int mPage) computes offset from its parameter and then resets limit to 20.

The code is correct. The trouble is the names. "26" has no clear meaning, and the only rule in the body is the 10-character minimum. I'll rename the method isOrderIdValid(), which describes the check without baking in a number that could drift from the body. The other option is to put the length in the name, but then the name would break silently if the threshold changed. I'm giving gd and lb the names gson and rows, to match how other activities name their Gson instance. The setPage parameter mPage shadows the field. I'll rename it to page so that offset = (page - 1) * limit plainly uses the argument and not the field. This is a rename only, so semantics don't change: the field was never read inside setPage.

Every call site and mention has to change with the method: the two callers, and the comment in getData() that names it. Its javadoc already describes the 10-character rule and can stay. The @param tag in setPage's javadoc has to follow the new parameter name. The method is private, so nothing outside this class can reference it, though I'll search the project for any stray mention to be sure. Other screens are getting the same kind of cleanup, but each is separate.

Since nothing functional changes, tests should confirm that behaviour is unchanged. A blank or too-short input, counted after spaces are removed, still shows the toast and sends no request. On refresh, an invalid input still only stops the spinner and leaves the list alone. A reply without "list" still clears the list on page 1 and turns off load more. A short page turns off load more, and setPage still gives offset 40 for page 3 with limit 20.